On the details screen, the human-chain ("关系脉络") strip and the label and image lists need awkward handling. The chain members in a detail response have a type of their own, so the shared chain adapter used elsewhere cannot show them. The label and image getters give back untyped lists, so every caller casts each item to String. The chain should display through the same adapter as the acceptance flow, and the lists should come back already typed.

Right now `DetailsBean.UsersHumanChainBean` repeats the three fields of `AcceptanceBean.HumanChainBean` (userHead, usersId, userName) with the same getters and setters. It is still a separate type, so a list of it cannot be handed to `RenmaiAdapter`, which works on HumanChainBean. Likewise `personalLabel` and `images` are stored as List<String>, but `getPersonalLabel()` and `getImages()` return List<?>. The wildcard forces casts at every call site for no gain.

I'll make UsersHumanChainBean extend AcceptanceBean.HumanChainBean and drop the copied body. The fields then live in one place, and Gson should still fill them through the superclass, which is worth checking. I'm not retyping the server model to HumanChainBean directly, because that would ripple through every user of the name. Because generics are invariant, DetailsActivity still has to copy the list into a new ArrayList<AcceptanceBean.HumanChainBean> before building the adapter, and it has to import the adapter from the im package. The getters get their real List<String> type. Existing casts still compile but can be removed. A test should parse a sample detail JSON and check that each chain member's head, id and name show up through the adapter, and that the labels come back as strings.